The download confirm dialog for tracks has no shared, typed contract for its texts and its result. Callers should describe the dialog by title, subtitle and whether the item is already downloaded, and get back the user's confirm-or-cancel as a Boolean for the follow-up remove-from-downloads step.

Today DownloadDialogMapper casts its input to a Boolean, `downloaded`, and builds a DownloadDialogModel with `titleResId`, `messageId` and `downloaded`. It picks the RemoveFromDownloads strings when `downloaded` is true and the DownloadTrack strings otherwise. It then calls `show` on `owner.dialogFactory` and flat-maps the Boolean answer into RemoveFromDownloadsMapper. The dialog factory is becoming a SingleMapper from DownloadDialogModel to Boolean, so the entry point is `map`, not `show`. The model's fields are now `title`, `subtitle` and `removeFromOffline`, and the factory reads `removeFromOffline` to choose the Delete or the Download button label. So this mapper only needs to follow the new names. The choice of strings and the flatMap into RemoveFromDownloadsMapper stay the same.

Other callers that build this model or call the factory probably need the same rename. The type `owner.dialogFactory` is declared as also needs a look. A test should pin down two things. A true input gives the RemoveFromDownloads title and subtitle with `removeFromOffline` set, and a false input gives the DownloadTrack strings. The factory's confirm or cancel should then reach RemoveFromDownloadsMapper as true or false.